Application startup creates its notification channel through an unclear helper, and the foreground app-open ad uses an opaque callback class. That makes it hard to see which channel the playback service posts to, or how that channel behaves. I want startup to plainly create the channel the playback service uses, at low importance and with no sound, and I want the ad completion callback to be easy to read.

Right now AppController, on API 26 and up, gets its NotificationChannel from k5.b_2.b() and configures it with k5.b_2.D(channel) before registering it with the NotificationManager. Nothing here shows the channel's id, its importance or its sound. When the app comes to the foreground, showAd gets a g.x_2 callback. That class is just an AdShowCallback holding the AppOpenAdManager whose completion does nothing. I'm moving it into app.ads as ForegroundAdCallback, which lets me replace the g.x_2 import with one from the ads package.

I'll build the channel inline: id "exampleServiceChannel", name "Example Service Channel", IMPORTANCE_LOW, and setSound(null, null). The id has to match whatever ExampleService posts its playback notification to, so I'll note that and still need to confirm the service uses exactly that string. I'm assuming the helper did the same thing, and I need to check that before I drop it. The behaviour on pre-O devices stays the same, and showAd still receives a null activity if none has started yet. In the same sweep, ExampleService switches to NotificationUpdateReceiver and registers it directly with RECEIVER_NOT_EXPORTED on Tiramisu. A test should check that the created channel has the expected id, low importance and a null sound.